The cursors behind search suggestions and the store list spell out the row id column as the bare string "_id". The id column should use the platform's standard name constant, so a typo cannot silently break the adapters and list views that depend on it.

In SearchActivity, getSuggestions builds a MatrixCursor with the columns "_id", SUGGEST_COLUMN_TEXT_1, SUGGEST_COLUMN_INTENT_DATA and SUGGEST_COLUMN_INTENT_EXTRA_DATA. StoreProvider's query builds its cursor with "_id", "store_id" and "name". CursorAdapter and the suggestion framework require a column named exactly _id. Here it is the only column spelled as a bare literal, while the suggestion columns already use SearchManager constants. I will use BaseColumns._ID in both places and add the android.provider.BaseColumns import. I am choosing the platform constant over a project-local one because it is the name the adapters actually look up.

The value of the constant is the same "_id", so the column order, the ids produced by the loop, and what callers see all stay unchanged. No migration or caller update should be needed. A small test could query each cursor and check that getColumnIndexOrThrow(BaseColumns._ID) returns 0 and that the remaining column names are unchanged. Other cursors in the project probably still use the literal and are worth a search.